Inside the exercise SDK, tapping to play a video does nothing when this SDK is the host. This covers a recorded answer video and a video analysis of a question. The exercise SDK does not open a player itself. It announces the request and expects its host to play it, and nothing here listens for those requests. As a result, students cannot watch their own recorded answers or the video explanations that the content offers. Both kinds of video should open in the SDK's existing simple video player, whether the user starts from a local file or from a resolved media address.

Today the SDK's initialisation runs ARouter.init and UserSession.init and then wires up the purchase listener, among other things. It sets up nothing for video. I believe the exercise SDK broadcasts its play requests over the default EventBus. A local file arrives as a PlayEvent with a type and a url. An address resolved from a media id arrives as a ContentBean whose level marks it as a video analysis, ClassOnlineEventType.ERROR_VIDEO_ANALYSIS, with the address in its link. EventBus drops events that have no subscriber, so those taps just vanish. I still need to confirm that no other module in this SDK already subscribes to these types. If one does, the video would open twice.

I'll register a single subscriber object during init. It's a small static nested class holding two MAIN-thread @Subscribe methods, and both lead to one play helper. The helper starts SimpleVideoPlayActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because there's no Activity at hand when the event arrives. It passes the url under the "video_url" extra. I need to check that this key is exactly what SimpleVideoPlayActivity reads. Making TikuSdkUtil itself the subscriber would be the obvious alternative, but it's a static utility with no instance. Building an instance just to register it would be odd. A dedicated static holder keeps the subscription in one named place, and it's easy to unregister later if that's ever needed.

init may be called more than once, for example after re-login or from several entry points. EventBus throws when the same object registers twice, so I'll guard with isRegistered before calling register. The filters matter as well. PlayEvent probably carries other types for other purposes, so only type 0 should open the player. ContentBean is a general host event, and only the ERROR_VIDEO_ANALYSIS level is meant for us. Other levels must pass through without effect, since some other handler may rely on them. I'm not adding a null or empty check on the url for now. It may be worth checking how SimpleVideoPlayActivity behaves when the url is missing. mApplication is set earlier in init, so it will exist before any event can reach the handler.

The change also needs the imports for ContentBean, PlayEvent, ClassOnlineEventType, SimpleVideoPlayActivity, Subscribe and ThreadMode. The build has to declare its dependency on the exercise SDK module that provides those types. That likely means a Gradle dependency in another file, and the ProGuard rules must keep the @Subscribe methods and the event classes. Otherwise EventBus's reflective lookup fails in release builds.

A test should check several things. Posting a PlayEvent with type 0 should start SimpleVideoPlayActivity with the url in "video_url" and the new-task flag. A PlayEvent of any other type should start nothing. A ContentBean at ERROR_VIDEO_ANALYSIS should launch the player with its link, and one at a different level should be ignored. Calling init twice should not throw, and a single post should then still start exactly one activity.